Server-pushed notifications on the map screen appear through the activity's generic growl. This covers chat growl messages, allied speedup help messages, the global conquest war-start notice and received-stamina messages. They should look like the game's other toasts: the panel_time_widget background with bold text, shown the same way for every one of these events. Today they look different from the rest of the styled toast feedback, which makes the map screen feel inconsistent. Each notification should keep its current text, its trigger and any sound it plays. Only its presentation should change.

In MapUplinkListener, the uplink handler branches on the message value. In the growl-message branch it refreshes chat growls, resets the unread growl count and calls activity.growl(messageText), then plays the message's GameSound if one is found. RECEIVED_ALLIED_SPEEDUP calls activity.growl with the help message. The global conquest war-start branch sets the war state to MATCHING, sends onGlobalConquestWarStart, and growls the localized global_conquest_war_started string. Separately, a Runnable posted through UiThreadHelper.runOnUiThread growls receivedStamina. All four messages use the plain growl path, which is why their look differs from the styled toasts.

I plan to replace each of these four growl calls with activity.showToast, passing the same text plus DrawableResources.panel_time_widget and StyleResources2.Text_Bold. A wrapper that takes only the text might look tidier, but it would hide the styling. Passing the drawable and style at each call site matches how showToast takes them and keeps the look obvious where it is used. The text expressions, the order of the surrounding side effects and the sound lookup stay as they are. The stamina toast still runs inside the UI-thread Runnable.

I still need to check that showToast with this signature exists on the activity type used here, and that DrawableResources and StyleResources2 are imported in this file. Other growl callers elsewhere in the project may deserve the same treatment, but that needs a separate look. A test should check that each of the four triggers leads to a showToast call with the right text and the panel_time_widget and Text_Bold arguments. It should also check that the growl count reset, the war-state update and the event dispatch still happen, and that the sound still plays when the key is valid.